The login screen looks up its layouts, views, strings, colours and animation through several separate resource holder classes instead of the generated resource class that the other UI code is moving to. Other screens are being moved over at the same time, and this one should follow so that resources resolve in one consistent way. While doing so, the cookie parser should stop returning null for an empty cookie header and hand back an empty map instead. The accessor for the hosting login activity must also match the name now expected by the login view contract.

Today the login fragment imports five holder classes, AnimRes, ColorRes, IdRes, LayoutRes and StringRes, and every resource reference goes through them: IdRes.back_button, LayoutRes.fragment_login, StringRes.error_protocol_not_agree, the button colours in setLoginEnabled, and AnimRes.transitionAnim for the pending transition. The other widgets being converted alongside this one, such as SideClickableItemView, SelectDialogFragment and TransferListAdapter, are switching to a single generated R import. I want the login fragment to do the same, so it imports com.qcloud.cos.base.ui.R.

The mapping is mostly one to one. Ids, strings, colours and the layout keep their names under R.id, R.string, R.color and R.layout. The animation is the exception: the holder used a camel-case field, transitionAnim, while the resource name is transition_anim, so it becomes R.anim.transition_anim. I also need to confirm that the base UI R class really carries the login layout, the web login ids and the error string. In a non-namespaced build a library's R includes its dependencies' resources, so this probably works, but if any of these are only defined in the login module itself, the import has to point at that module's R instead.

I could keep the holder classes and just repoint their fields, but that keeps a second indirection that the rest of the codebase is dropping. Once every caller is gone those holders can probably be deleted. Whether anything else still imports them needs a look first.

The second change is to parseCookies. Right now it returns null when TextUtils.isEmpty reports an empty header, and TextUtils.isEmpty also treats a null string as empty. That forces every caller to null-check before iterating or reading uin and skey. I want it to return an empty LinkedHashMap instead, which matches the insertion-ordered map used for the normal case. The Javadoc must say the map is empty for empty input rather than null. The rest of the documented behaviour stays as it is. Keys with no '=' or an empty value are dropped, a repeated key keeps its first position and takes the last value, and the split with limit -1 relies on the later isEmpty check to throw away trailing pieces. Callers that currently test for null need a look. A null check becomes dead code, and any branch that treated null as "no cookies" should now test for an empty map or a missing key, so that an empty header still leads to the same outcome.

The third change is the overridden accessor that returns the host as a LoginActivity. It is annotated @Override, so its name comes from the LoginView interface. That interface is apparently changing the method to getActivity2, and I have to rename it here to keep compiling. The reason for that name is unclear to me. Any other LoginView implementations and the presenter's call sites must follow the same rename, and that is worth checking across the project.

For tests, parseCookies is the part with real behaviour to pin down. Both an empty string and null should give a non-null empty map. The documented example "uin=o42; skey=ab; x=" should give exactly {uin=o42, skey=ab} in that order. A repeated key should keep its first position and take the last value. On the resource side, a simple inflation test of the fragment would catch any id that fails to resolve under the new R class. The agreement check still has to block every login path with R.string.error_protocol_not_agree.